The theme filter screen has two problems. In venue mode only six venue types exist, so the last two theme labels (tv_them6 and tv_them7) stay on screen with no text, which looks broken. The "stop theme" switch also seems to do nothing: its saved state does not reach the lists that are supposed to respect it. Empty labels should not appear in venue mode. The switch should control the same setting the lists read, and a fresh install should show the same default the lists assume.

In the venue-mode branch, the screen fills tv_them0 through tv_them5 from the six seeded rows (id n goes to tv_them(n-1)). Nothing touches tv_them6 or tv_them7, so they show as blank slots. I'll set both to GONE in that branch instead of giving them placeholder text, since there is no seventh or eighth venue to show. If the same activity instance can switch to another mode, that path has to make them visible again, so I'll check it.

The switch reads and writes the preference key "iv_stop_them" with a default of true, both in init and in the iv_stop_tem click handler. The lists probably read "stop_them" with a default of false, so the two sides never meet. On top of that, a fresh install shows the switch as open while the lists behave as if it were closed. I'll use "stop_them" with default false in all four places and keep the toggle logic as it is: read the stored value, invert it, and update the icon (open_key or close_key) to match. Renaming the key on the list side would also work, but "stop_them" is the name the readers already use. Changing the screen to match touches fewer places. Any value already saved under "iv_stop_them" will not carry over.

A test should check the following. In venue mode, tv_them6 and tv_them7 are gone. On a fresh install the icon shows close_key. One tap stores stop_them as true and shows open_key. A second tap stores false again. The lists follow whatever value is stored under stop_them.